The string result factory still reaches singleton and error-kind values through the old `.instance` accessors. The rest of the package now reads registry values directly and treats error kinds as plain values. This factory should do the same, so the mappers stay consistent and the module builds.

Right now `StringResultFactory` gets its `sourceName` through `SingletonRegistry.SingletonStringSource.instance.resolve()`. It picks its error kind as `ErrorKinds.ErrorKind.Network2.instance` or `Generic.instance`. The sibling mappers have moved to `SingletonRegistry.X.value()` and use `ErrorKinds.ErrorKind.Network2` and `Generic` directly as values. This includes the certificate hasher, the list mapper and the int mapper. So the `.instance` hops here are out of step, and probably no longer compile once the registry and error kinds drop those accessors. I still need to confirm that in the registry itself.

I'll switch `sourceName` to `SingletonStringSource.value()` and use the error-kind objects directly. I'll leave everything else alone. The network check still counts a `NetworkException` only when it is the error itself or its direct cause. The throwable is still not passed on, so `Result2.Err` gets `sourceName`, `null` and the kind. A test should pin down three cases. A direct `NetworkException` gives Network2. One nested a single level gives Network2. A deeper one, or an unrelated throwable, gives Generic. Each `Err` and `Ok` should carry the `sourceName` label.